Fragments navigate by handing raw integers such as 14, 6 or 11 to MainActivity's showFragment, so no call site says which screen it opens. This makes navigation hard to read and easy to get wrong. Every screen switch should name its target screen, with behavior unchanged.

Today, once an order succeeds in CvvNumberFragment, the code resets the pickup time and menu response, turns the countdown back on, and calls getMainActivity().showFragment(14). Other fragments do the same with 6, 11, 9, 1, 18, 19 and more. Only the comments record what these numbers mean. One in SelectPaymentMethodFragment reads "A saved card leads to screen 11", which shows the meaning sits in prose and not in code. I want named constants in one shared place, FragmentOptions in the other package. Each call site then uses something like ID_THANK_YOU_FOR_ORDER_FRAGMENT and nothing else changes.

I will keep showFragment's int parameter rather than move to an enum. That keeps MainActivity's dispatch untouched and makes the change purely mechanical. The main risk is a constant whose value differs from the literal it replaces. I need to check each constant against the number it stands for, for example that ID_THANK_YOU_FOR_ORDER_FRAGMENT equals 14. A navigation test for the success branch should confirm that the thank-you screen still appears. The rejected-CVV branch stays as it is.